The broadcasters data store file name is a hard-coded "broadcasters.pb" string inside the Hilt RepoModule. Other code, such as tests or cleanup logic, needs the same name. A typo or rename there would silently drop users' saved broadcasters. The name should be defined in one shared place.

Right now RepoModule builds the Preferences DataStore with a ReplaceFileCorruptionHandler and a produceFile lambda that calls context.preferencesDataStoreFile("broadcasters.pb"). The comment explains that preferencesDataStoreFile appends .preferences_pb, so the file on disk is datastore/broadcasters.pb.preferences_pb, and that renaming it drops the saved broadcasters. Because the name is a bare literal in one provider, anything else that has to find this file has to copy the string. That copying is exactly the kind of drift the comment warns about.

I'll move the name into a top-level constant in the com.qualcomm.qti.leaudio.auracast package, next to PersistedBroadcasterSet, and import it here. Its value stays "broadcasters.pb", so the on-disk file is the same and existing data survives. I'm keeping the comment, since the constant's value still must not change. Other places that currently spell out the name should probably switch to the constant too, and that still needs a check. A test should pin the constant to "broadcasters.pb" so an accidental rename fails loudly.